The test Javadoc in ChargeActivityTest starts with an internal "G13:" label on the womanSetsPrices and manOnlySwitches tests. The label means nothing to a reader of the code. The comments should simply describe the behaviour each test covers, so the tests read clearly without any outside reference.

In ChargeActivityTest, the womanSetsPrices and manOnlySwitches tests each have a one-line Javadoc that starts with "G13:". The rest of each line describes the scenario. For the woman, she sees her prices, switches video calls off and on, and sets video and text prices. For the man, he has no price rows, his taps are ignored, and he can switch voice calls off. The prefix is an opaque tag that is not explained anywhere near these tests, so it only adds noise. I am dropping the tag and keeping the sentence, starting it with "A woman" and "A man".

This touches only comments, so the test bodies and assertions stay exactly as they are, and no new test is needed. Other test files in the project probably carry the same kind of prefix. I will check them and clean them the same way so the style stays consistent.